The task-pool / my-task fragment has fallen out of step with the APIs it uses. It observes a task list under a name the view model probably no longer exposes. It calls adapter and data-binding setters in a form that does not match their current declarations. It calls a date-picker dialog helper that every other screen calls by a different name. Screens cannot agree on that helper's name, so the app cannot build cleanly. The screen should compile and behave as it does today, against the real API names. It should keep the same selection-reset rules and the same date picker look as the other screens.

The fragment does what it should, but it talks to its collaborators in terms that do not line up with them. It observes mTaskListViewModel.taskList2, and the view model's list LiveData is probably just taskList, so the observer would never attach. It styles the date picker with DatePickerBuilder.dialogDatePicker. The flight list screen calls DatePickerBuilder.setupPicker, the history screen calls configureDialog, and the new-task screen calls register. Four names for one job means at most one of them can exist. I am settling every call site on DatePickerBuilder.Companion.applyDialogStyle, so the dialog styling sits behind a single helper all the screens share.

The other mismatches are in the same spirit. MultiTypeAdapter's item list is exposed as a Kotlin property, so setItems(...) becomes an assignment to items, both for mAdapter and for the two popup adapters. The ice task detail screen needs the same fix. The generated binding gets setTaskModel(mTaskListViewModel) instead of the property form, which is the generated setter and leaves no doubt about what is being called. Elsewhere the new-task screen also needs InstanceHolder.getInstance() and the builder's setRangDate spelling, which is the spelling this fragment already uses.

For PopupTaskSpecifications I reach its shared fields through Companion explicitly. Kotlin would resolve the short form too, but I am already writing DatePickerBuilder.Companion for the picker helper. Spelling it out makes it obvious that taskPooltaskTypePosition, myTasktaskTypePosition, posClick, taskPoolIdData and taskMyIdData are static, shared state and not per-fragment fields. That matters, because the comment on onActivityCreated warns that clearing them wipes both the pool and the my-task selections. I am deliberately not touching that behaviour here, since this is an alignment job and not a redesign.

Edge cases to keep exactly as they are: posClick is reset to -1 on creation and set to 0 when a first-level type is chosen. The reset button clears only the id map and type position that match fragmentType. The confirm button still falls back to the first task type's title when taskTypePosition is 0 and the id map is null or empty. mTaskListViewModel is still lateinit and must be assigned before onCreateView runs. That ordering does not change. The date picker's else branch keeps reusing the existing picker with mCurrentCalendar. The cast to BasePickerView before styling stays as it is. The new-task screen passes mTimePickerView!! without a cast, which is fine if the helper accepts that type. I still need to look at the helper's signature to be sure.

Beyond the four picker call sites, I should search the project for any remaining uses of the old helper names and of taskList2 so nothing is left dangling. I should also check whether other adapters still call setItems. The changes only rename; the observer body, the isLoadMore replace-versus-append logic and the popup wiring stay as they are.

A check should pin down that the module builds and that this fragment's observer actually receives updates from taskList. A first load should replace the items, and a load-more should append. The popup reset should clear only the current fragment type's selections. The date picker in this fragment should look the same as the ones on the flight list, history and new-task screens, since they now go through one styling call.